Bus, route and migration presenters implement the model-update callback under different names and declare request calls with an unclear type, n.b, in transaction callbacks. All of them should use one common callback name and Retrofit's Call type, so they match the shared listener contract and updates reach every presenter.

Today BusHomePresenter overrides onModelNotified and types onTransactionError's first parameter as n.b. Other presenters use onModelChanged for the same callback. Both methods carry @Override, so each name and signature has to match what CommonUseCasePresenter and the listener interfaces declare. That contract probably uses onModelUpdated and retrofit2.Call, though I still need to check this. I am renaming the callback to onModelUpdated and importing retrofit2.Call in every implementer. The other option is to keep several names around through aliases or bridging defaults, but that would leave dispatch ambiguous. BusHomePresenter's method bodies stay as they are: favorites are shown first, and errors are dropped when getActiveActivity() is null.

Other places have to follow. BusLaneSearchPresenter calls super.onModelUpdated, so the superclass must provide that name. Fields such as alarmCall and request need the Call type, because the identity check call == alarmCall still relies on them. Comments that mention the old name need updating too. A test should confirm that the project compiles. It should also confirm that an update from favoriteModel reaches BusHomePresenter, and that a transaction error arriving after the activity is gone is ignored.